Null-parameter checks and null-tolerant equality are called through a different helper class in almost every state and event class: Search, RuntimeHelpers, LangUtils, KotlinHelpers. Make them all use one shared set of these checks, so the state classes follow a single convention and are easier to read and keep up.

In BookingsState the constructor rejects null bookings and uiState with Search.checkNotNullParameter, and equals compares the bookings lists with Search.areEqual. Other classes do the same job through RuntimeHelpers, LangUtils or KotlinHelpers. The two operations are the same everywhere: throw if a parameter is null, and do a null-tolerant equals. I want every caller on kotlin.jvm.internal.Intrinsics, which already provides both methods under the same names. Each call then changes only its class prefix and the import.

Behaviour in BookingsState should stay as it is. Its constructor still rejects null bookings or uiState, and equals still compares isTitleVisible, bookings, uiState and tabletState. The message a failed check produces may differ if the old helpers build it differently, so that needs a look. Files that call Search without importing it, such as LazyItemLambda, need the new import added. Once no callers remain, the old helper classes can probably go. Tests should confirm that a null bookings or uiState still throws, and that two states with equal but distinct booking lists compare equal.